The QR scanner screen never releases its camera source or barcode detector when it is destroyed, so the camera and detector stay held after leaving the screen. Resuming can also crash if the instruction view was never set up. Both resources should be freed, and resume should not crash.

Right now onResume reads shouldShowInstructions() and then shows or hides instructionLayout, setting it INVISIBLE and calling requestLayout when instructions are off. It never checks whether instructionLayout was assigned. If setup exits early, for example because a permission or detector check fails, the field is probably null and resume throws. I'll return early when it is null. That is simpler than wrapping each branch, and it skips nothing useful because there is no layout to touch. Separately, the activity has no onDestroy, so cameraSource and barcodeDetector are never released and keep holding the camera.

I'll add onDestroy. It calls super and then releases each resource only if it is non-null, since either one may never have been built on those same early-exit paths. Releasing in onDestroy rather than onPause keeps the existing resume behaviour unchanged. I still need to check whether any stop call elsewhere already covers pause. A test should open the activity with no camera permission and confirm that resume and destroy do not crash. It should also confirm that both resources are released when the activity is destroyed.